When a single-valued or list containment entry is replaced through elementSetAt, the model classes for AclPermission-like elements and several others (blueprintPolicy, aclObject, aclRole, aclOperation, aclContext, impliedOperation, option) fail if either the old or new element is a lazy-loading proxy. These objects are not real implementation objects, so setting one of them in a list breaks or corrupts ownership bookkeeping. Setting or replacing an element with a proxy on either side should work without errors. The ownership and back-reference handling for the real objects involved should stay as it is today.

Today each elementSetAt case does the same four things. It casts added to the feature's ImplHelper type and calls its internalRefBy…Owner method with this. It casts added to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It casts removed to the ImplHelper and calls internalUnrefBy…Owner. Then, if removed's refImmediateComposite() is not null, it clears removed's owner with mdfSetElementOwner(null, null). After that comes the needUndo() block. Every step assumes both objects are concrete implementation instances.

The problem comes when added or removed is an AbstractMDFObjectProxy. Those are placeholders for elements that are probably not resolved yet, so the casts to the ImplHelper interfaces or to MDFObjectImpl can fail. Even if a cast works, updating back-references or ownership on a placeholder makes no sense, because that work belongs to the real object. One proxy on either side is enough to abort the whole replacement, and the undo bookkeeping never runs.

My fix is to guard each of the four steps on the specific object it touches. The two steps on added are skipped only when added is a proxy, and the two on removed only when removed is a proxy. For the final clearing step I put the proxy check in front of the refImmediateComposite() test with a short-circuit &&, so the cast is never reached for a proxy. I keep the existing order: the new element gets its back-reference and owner before the old one loses them. I could wrap the whole case in one "neither is a proxy" check, but that would be wrong. When only one side is a proxy, the real object on the other side still needs its bookkeeping. I also don't want to resolve the proxy here. That would pull in loading during a plain list mutation, which is more than this method should do.

Edge cases: both sides may be proxies, and then only the undo handling runs. Added may be a proxy while removed is real, and then removed is still unreferenced and released from ownership if it still has a composite. Removed may be a proxy while added is real, and then added still gets its owner. I leave the needUndo() blocks as they are. They work with the raw objects and don't need the casts guarded here.

This pattern is repeated in generated-style code across many model classes. The same guard has to go into every elementSetAt containment case that does these casts: the AclPermission-type cases here (aclObject, blueprintPolicy, aclRole, aclOperation, aclContext) and the matching cases in MAclOperationImpl, MSwAddrMethodImpl, MSwBaseTypeImpl and MAbstractImplementationDataTypeImpl. I still need to search the project for other classes that use the same sequence, so the behaviour is consistent. AbstractMDFObjectProxy must be imported wherever it is not already.

A test should replace a list entry in four ways: real with real, real with proxy, proxy with real, and proxy with proxy. It should check three things. No exception is thrown. The real added object reports this as its immediate composite. A real removed object that had an owner ends up with none. It should also undo each replacement and confirm the list goes back to its earlier contents.